The historical-points loop in TrackSegmentMerger uses a bare `j` as its counter, which makes it harder to read alongside `pointCount` and `points`. Give the counter a descriptive name so the loop reads plainly, with no change in behaviour.

In the merge path, the loop over `change.historicalChanges()` keeps a counter `j`. It starts at zero, runs while `j < pointCount`, indexes `points[j]` as a `HistoricalChange`, and is incremented at the bottom of the body. The name carries no meaning. It sits next to clearer names like `pointCount`, `channel` and `projection`, so a reader has to scan the whole body to see that it is just the position in `points`. I'm renaming it to `index` everywhere it appears: the declaration, the loop condition, the subscript and the increment. The same tidy-up is being done to vague locals in a couple of other files.

I'm keeping the manual while loop rather than turning it into a `for` or `forEach`. The goal is readability only, and changing the loop form would change how iteration is expressed, which goes beyond a rename. Nothing outside this block refers to `j`, so nothing else in the file needs to change. Behaviour is identical, so existing tests for the merger should pass unchanged. A test only needs to confirm that every historical point is still visited in order, with none skipped.